When I rename a group in Settings, or add a member on the Members screen, while a sync pull is running, the change can disappear from my device. The server gets it later, once the queued request goes through. Until then the app shows the old group name, or the new person is missing from the list. Local edits should stay visible from the moment they are saved until the server confirms them. This should hold even when a pull lands in between, and even when that pull is a full refresh. Right now the local state can briefly contradict what I just did.

Today `updateGroupSettings` does its work in two steps. It reads the stored group with `findGroup`, writes the updated row through `groupDao().update`, and then separately calls `sync.outbox.enqueue` for the `OpKind.UpdateGroup` PATCH. `addMember` follows the same pattern. It counts the existing members to pick a default color, inserts the member, and then enqueues the POST for the new member's id. Neither function runs inside a transaction, so the local write and the queue entry are separate database operations.

I think that gap is the cause. A pull probably decides what to overwrite by checking whether an operation for that entity is already queued. If the pull's answer is applied after the row is written but before the outbox entry exists, the pull sees nothing pending. It then writes the server's version back over the row. The rename reverts to the old name. For a member, a full pull on a stale group probably replaces the member set, and the new person, who has no pending op yet, is dropped. The server still gets the change later, so the mistake only shows locally, and only until the next pull.

The fix I want is to wrap each function body in `database.withTransaction`. Then the local write and the enqueue commit together, and a pull can only ever see both or neither. I could instead change the pull to also compare timestamps or check dirty flags. That would touch the merge logic for every entity kind and add new state. The transaction closes the gap at its source and keeps the existing rule that a queued op shields its row. One detail matters. `sync.outbox.enqueue` has to use the same database so that it joins the transaction; I should confirm that. The return values become the lambda's result: the `PendingOp` for settings and `member.id` for members.

Edge cases I need to think through. With the transaction, a pull that arrives while Save is still waiting for the database lock queues up behind the whole unit and sees the pending op. In `addMember`, the member-count query for the color now runs inside the transaction, which should be fine. In `updateGroupSettings`, the cover photo dependency passed to `enqueue` stays the same. I should check that nothing the bodies call starts its own transaction in a way Room would reject; nested `withTransaction` calls should just join.

The tests need precise ordering. I hold the database with another writer and tap Save, or submit "Dora". Then I start `repository.syncGroup(groupId)` on IO and wait until the server has received its GET for changes. Next I hold the server so the PATCH or POST stays queued, and only then release the database. Once the pull has completed and the queue is non-empty, I assert what the local row says. For the group, its name must be "Lisbon". For members, `memberDao().listByGroup` must include "Dora". For the member case I call `markStale` first so the pull is a full one, and I wait for `activeCount` to reach zero beforehand so there is no stray in-flight work.

Finally, each test releases the server and waits until the server holds the change. That confirms the queued request still goes out after the race and that the fix doesn't break delivery.